Call sites of ViewStateHandler, SimpleWidgetPresenter and RecyclerPresenter use a different parameter name for the same concept at each site. This makes the code hard to read and review. Every caller should use one consistent set of descriptive argument names, and behaviour should stay as it is.

In EventStatisticsViewStateHandler the call to ViewStateHandler passes its arguments as viewModel, refresh, productionState and emptyState. Other handlers name the same slots model/onValue/onLoading or viewStateContent/loading. The provider, the refresh callback, the content lambda and the loading lambda each carry several names across callers. Nobody can grep for them, and the names say little about what each slot does. I am settling on one vocabulary across the call sites: viewStateProvider, onRefresh, Content and Skeleton. Content and Skeleton are capitalised, probably because they are composable slots.

Here the fix is only a rename. The refresh lambda still sends TabsStateManager.ViewEvent.Refresh(nsm, scope). The content still renders EventStatisticsScreen with onTabSelected. The skeleton stays empty, so nothing is drawn while loading. Every other caller of these APIs has to move to the same names, including the fragments that use the presenters. The compiler will catch any I miss. A test only needs to confirm that refresh still dispatches the Refresh event and that content renders once the state is loaded.